The service class is cluttered with explicit casts on the results of `BeanHelper.copyProperties` in the two DTO/entity converter functions and on the result of `sFBatchBaseInfoDomain.loadByGuid` in the publish-state event handler. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly. Conversion and event handling must behave exactly as they do now.

Right now `convertToDTO` and `convertToEntity` cast the result of `BeanHelper.copyProperties(source, TargetClass.class)` to the target type. In `batchPublishedHandler`, the result of `loadByGuid(event.getBatchGuid())` is cast to `SFBatchBaseInfoEntity`. These casts only make sense if the calls return a raw type or a supertype of the cast target. `copyProperties` probably takes a `Class<T>` and returns `T`, and `loadByGuid` probably already returns `SFBatchBaseInfoEntity`. If so, every cast is a no-op, and dropping it changes nothing at runtime. I still need to confirm both signatures. If either one returns a supertype, removing its cast breaks compilation, and I would have to keep that cast or tighten the signature instead.

I am not touching the handler's logic. It still unboxes `getSucceed()`, loads the entity, sets the publish time, and carries on as before. I am also leaving the comments in place. Nothing else should need to change, because the field types and lambda shapes stay the same. The build compiling cleanly is the main check. A test should also confirm two things: both converter functions still return populated objects of the right types, and a succeeded event still updates the stored publish time on the loaded entity.